Reporting an issue breaks when the phone has no network. When the location fix arrives, the address lookup throws because there is no network or geocoder service. The exception escapes the location callback, so the progress dialog never closes and the report screen is left stuck or crashes.

Wanted: a failed lookup counts as "no address". Nothing is stored, and the progress dialog closes.

The speech-to-comment path should also leave the user with a closed dialog, and a message where the service refuses the comment, when the translation service returns an error or cannot be reached. Both behaviours need tests.

The location callback, CurrentLocationHandler, builds a Geocoder on the activity and calls getFromLocation for up to 10 candidates. It uses only the first, and treats a null or empty result as "no address": nothing is stored or drawn. That branch only covers an empty answer. On a device without a network, or without a geocoder backend, getFromLocation throws an IOException instead. Nothing catches it, so the callback aborts before it reaches the no-address handling. The user is left with whatever the activity was showing, most likely its progress dialog.

The smallest fix that fits the existing shape is to wrap the call in a try that turns an IOException into null. The following list?.firstOrNull() then sends it down the same path as an empty result. I prefer this to adding a separate error branch with its own dismissal and messaging. The code already defines what "no address" means, and a failed lookup is honestly the same outcome for the user. Catching only IOException, not every exception, keeps real programming errors visible. SearchPlacesActivity has the same synchronous geocoder pattern with getFromLocationName, so it should get the same guard. Its comment already says that with no match the activity stays open, and a thrown lookup should behave the same way.

For tests, Robolectric's own geocoder knows no addresses, so the test file has a shadow, AddressGeocoder, that always answers "NH 48, Sample Town". I give it a switch that makes getFromLocation throw an IOException, the way a real device without a network does. The switch lives in a companion object so the shadow instance can read it. setUp must reset it to false, or one offline test would poison every later one in the class.

The new test turns the switch on, opens the activity and idles the main looper so the fix is delivered. It then pins down three things. A dialog was shown at all, so the test is not trivially passing. No shown dialog is still showing. The activity's latitude is still the empty string. That assumes the no-address branch closes the progress dialog. The truncated comment suggests that branch is deliberate, but I still need to confirm that it dismisses the dialog rather than only skipping the store.

The speech path goes through BashiniCallback, constructed with a dialog, a language code and the activity. I want coverage for its two unhappy paths without running the whole recording flow. The test builds a real Call from ApiUtilsBashini's service purely as a handle to pass in. It shows a progress dialog built from R.layout.dialog_progress and feeds onResponse a Response.error with status 422. The dialog must close and the toast must read "Something went wrong". A second dialog goes through onFailure with a SocketTimeoutException and must also close. I only assert dismissal there, since I have not pinned what message, if any, a network failure shows. Whether BashiniCallback already does all this or needs adjusting still needs a look when the test runs.

Other suites get related hardening at the same time. ReportedIssuesTest checks that the feedback button is enabled on a closed complaint and disabled when the reply lacks complaint_status. FastagActivityTest checks that an empty tag list binds as blank fields. Those are separate behaviours, and each test stays independent of the geocoder switch.